MainRefreshRunnable still depends on an unclear helper, d_2, and on Slide_MainActivity.INITIAL_VALUE, which the activity no longer provides under that name. Today the runnable asks for storage permissions on each run. It should build against the renamed activity constant without the helper and keep requesting permissions exactly as it does now.

Right now run() takes the held activity, reads Slide_MainActivity.INITIAL_VALUE into a local it never uses, and calls d_2.e(mainActivity, "this$0"), which is probably a null check. It then calls requestStoragePermissions(). The activity constant is being renamed to ZERO, and the sibling runnables (MainUpdateRunnable, MainRefreshOnceRunnable, MainNavigateRunnable, OpenAlbumRunnable, ClearSplashRunnable) are dropping d_2 in the same pass. This class has to follow, or it will not compile.

I keep the unused local and only point it at ZERO, so this file matches the others. I remove the d_2 call and its import. If the activity reference were null, the permission call would still fail, just with a plain NullPointerException instead of the helper's message. The only behaviour worth pinning in a test is that each run() calls requestStoragePermissions() on the held activity, and does so again on every later run.